The shared click listener in the UI layer does not build against the app as it stands. Its switch still carries branches for Material text-field end icons (clear-text and password-visibility toggle), a dropdown popup and a date-picker fallback, all written against types the app does not have. It also uses a message bar class, a rule-order store package and permission-requester field names that no longer match the rest of the code. The listener should compile and keep every app-facing action working: onboarding navigation, the permission flow and the schedule observers. Feedback should appear as a standard Material snackbar.

The onClick switch mixes two kinds of work. Kinds 3 and up are the app's own actions. Kind 3 moves from WelcomeFragment to a new RoleFragment, the permissions branch resets the PermissionRequester and may show a message, and the schedule branch wires a DispatchObserver through a ForwardingObserver. Kinds 0 to 2 handle Material text-field behaviour. Kind 0 clears the EditText behind a PasswordEndIconDelegate and refreshes it. Kind 1 toggles a LoadMoreHolder popup. Kind 2 swaps a PasswordTransformationMethod on and off while keeping the selection end. The default branch casts the target to com.google.android.material.datepicker.k_2, calls g() and throws null. None of those target types exist in the app's source, so the file cannot compile while these branches remain.

I am not rewriting those branches against real Material classes, because nothing in the app builds this listener with kind 0, 1 or 2. That still needs a quick search for constructor call sites before I remove them. Rebuilding them would mean reaching into the library's private end-icon code for no gain. Instead I take the cases and the default out of the switch and park them unchanged in a separate class in the same package, kept out of the build, so the behaviour stays on record. The focus-change dispatcher has the same problem with its kinds 0 and 1, so it gets the same treatment, and its default call-detail branch stays as it is.

The rest is alignment with the packages that actually exist. app.notice.MessageBar becomes Material's Snackbar. MessageBar.make took no duration, so I have to pick one, and I pass Snackbar.LENGTH_LONG to match what PermissionsFragment uses for its own denial message. The RuleOrderStore import moves from app.store to app.data, which is where the rules code imports it from. The PermissionRequester fields become index, pending and callContext in place of selected, queue and context, so the reset is written against those names. The existing comment says the queue must be a LinkedList for the cast, so I keep the cast as it is. The EditText, Editable and PasswordTransformationMethod imports go, because only the removed cases used them.

One behaviour changes. With no default branch, an unlisted kind now falls out of the switch and does nothing, where before it raised a NullPointerException after calling g(). Kinds 0 to 2 also become no-ops if anything ever builds them. For the app's own kinds nothing should change. The welcome-to-role transition, the requester reset and the schedule wiring keep their logic, and only the names they touch differ.

Other places need to change together with this file. PermissionsFragment swaps its MessageBar and PermissionUtils calls for Snackbar and ActivityCompat.shouldShowRequestPermissionRationale. DeferredAction loses its Lottie and keyboard kinds and takes a RecyclerView.ViewHolder. The parked classes should not end up compiled by accident. I still need to check that PermissionRequester really declares index, pending and callContext with types that fit these casts.

A test should click kind 3 and check that a RoleFragment is shown. It should click the permissions kind and check that index is -1 and pending is empty afterwards. It should click the schedule kind and check that an observer is registered on the LiveData. It should also check that a kind outside the handled set returns without throwing. A Snackbar needs a view with a suitable parent, so any test that reaches the message path needs a real layout.